The profile screen's second result callback is wired to a lambda class whose purpose is unclear, and the group bookkeeping around the cached snackbar host looks unbalanced. The callback should go through a clearly named switch lambda, and composer groups should open and close consistently, so recomposition behaves predictably.

Right now the composable in ProfileDataKt builds the second result handler by allocating a D4.c_2 with case tag 15, capturing screenViewModel and captureState. It caches it in the composer slot, and rebuilds it only when composer.i(screenViewModel) or composer.g(captureState) reports a change, or when the slot still holds the empty marker. The class name says nothing about what it dispatches. I want the same construction, same tag and captures, going through app.crash.SwitchLambda, so the caching condition and the q4.c_2 cast stay exactly as they are. The other screen's detailCard content lambda is being moved to chat.ui.ScreenContentLambda in the same sweep, with its tag changing from 18 to 15.

Separately, before the snackbar host is read from the slot via i4_2.b(1849434622, composer), I need a composer.q() call. Probably it closes a group opened earlier in the default-handling branch. That needs a look to confirm it is not doubled on some path. A test should check the SwitchLambda with tag 15 calls the right view-model method, and that a recomposition with unchanged captures reuses the cached instance.